When the goods butler dialog is shown again, the schedule text is blanked but the model still holds the old start and end times, so a stale schedule can be submitted. Also, typing an over-limit amount can reset to a value that itself exceeds the maximum.

On every show, the dialog already clears tvTime, but the model keeps whatever start and end time were picked last time. The user sees an empty schedule while the data behind it is still set, so the next confirm probably carries the old times. I'll clear both times on the model with setStartTime(null) and setEndTime(null), right beside the text reset, so the visible state and the model stay in step. The code that reads these times probably treats null as "not chosen", but that still needs a look.

In the amount watcher, when the value goes over maxNumber, it clears the text and puts back curNumber. If maxNumber has dropped below curNumber since the last confirm, that write-back is still over the limit. It re-enters the watcher and toasts and resets again, so the user never gets a valid value. Writing Math.min(curNumber, maxNumber) instead ends the loop. A test should check that reopening the dialog leaves the start and end times null. It should also check that an over-limit entry, with curNumber above maxNumber, settles at maxNumber.